Our custom views (the home tab bar, promo cell, pans view pager, pans edit text, error notification) are full of explicit casts on every findViewById and findViewWithTag result. Now that these lookups return the expected type directly, the casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please clean these views up so view lookups read without the noise, with no change to what the tab bar, badge, indicators or notifications do on screen.

In HomeTabBar every lookup is wrapped in a cast. getViewReferences casts to ImageView and LinearLayout. createViewForItem casts the badge TextView, and it also casts `view` to LinearLayout only to call setLayoutParams. setBadgeCount casts both the tagged layout and its badge. The selection loop casts to ImageView just to call setVisibility or setSelected. The project probably compiles against an SDK where findViewById and findViewWithTag are generic and infer their return type from the target. If so, every one of these casts is redundant. The ones used only for View methods were never needed at all, because setLayoutParams, setVisibility and setSelected are defined on View.

I'll drop the cast wherever the result is assigned to a typed field or local, and let inference supply the type. Where the result is only used to call a View method, I'll call the method directly on the lookup with no cast. That is cleaner than inserting explicit type arguments, which would just move the noise somewhere else. The same mechanical cleanup applies to PromoCellView, PansViewPager, PansEditText and PansErrorNotification. That includes the Activity-level findViewById(android.R.id.content) calls that are assigned to a FrameLayout, which rely on Activity.findViewById being generic too. I should confirm compileSdk supports the generic signatures in every module these views live in, or none of this compiles.

One subtle edge case. When the result is assigned to a typed variable, the compiler still inserts a checkcast, so a wrong layout type would still fail with ClassCastException, just as it does now. Where the cast vanishes entirely, as with the indicator and icon that only get setVisibility and setSelected, a view id pointing at an unexpected widget type would no longer throw. That is harmless, and arguably more lenient. setBadgeCount still dereferences the result of findViewWithTag(2) without a null check. That is not something this cleanup touches. The comment about the boxed Integer tag stays accurate.

Since behavior should be identical, the main check is that everything compiles and the redundant-cast warnings disappear. A test would pin down the visible behavior. Selecting a tab marks only that tab's icon and title as selected in the non-pans mode, or shows only its indicator in pans mode. setBadgeCount with a positive count shows the badge text, and otherwise hides it. The error notification still attaches to and detaches from the content frame.